On the product About screen, three section labels appear under the wrong headings. The support section is captioned "Provided by". The entries-number line is captioned "Support". The provided-by line is captioned with the entries-number label. Users end up reading support contacts, article counts and provider information under misleading captions. Each placeholder should show its own matching label so the About page reads correctly.

In AboutBaseFragment, the productAbout template is filled by chained replaceAll calls that swap `${...}` placeholders for localized strings. Three of the label placeholders are wired to the wrong StringIds, and the mistakes rotate among them. `${label_support}` is filled with about_manager_ui_provided_by_label. `${label_entries_number}` gets about_manager_ui_support_label. `${label_provided_by}` gets about_manager_ui_entries_number_label. The placeholder names and string resource names already correspond one to one, so the fix is to point each placeholder at its namesake resource. Nothing about the template or the resources themselves needs to move. I'd rather correct the mapping here than reorder the template or rename strings, since the HTML/template sections and the translations are probably correct and shared.

The neighbouring substitutions, `${label_faq}`, email body, product name, version, article count and word number, stay as they are. Only these three getString arguments change. A test should render the About content from a template with all three placeholders. It should assert that each placeholder resolves to the text of its matching resource, so a future rotation like this one is caught. It's probably worth checking whether other About-related fragments build similar strings with the same mismatch, though that still needs a look.